WebinarsWebPageActivity wraps its Compose screen by calling ProtonComposeTheme directly. It should use the theme entry point from the theme package that carries the Proton typography, colours and dimensions, so the webinars page goes through that same entry point.

Right now the activity imports ProtonComposeTheme and wraps WebinarsWebPageScreen in it inside composeView.setContent. The theme package gains a composable function named typography, defined next to ProtonTypography. It takes a composable content lambda and simply delegates to ProtonComposeTheme(content). So rendering does not change. Only the entry point the activity depends on changes. I swap the import to com.sc.ui.proton.theme.typography and call typography { ... } around the screen. The screen's arguments, pageUrl and the finish() back handler, stay as they are.

One thing to watch is the name. Inside ProtonTypography, typography also names the font family used in the TextStyle definitions. A top-level composable with the same name could be confusing, and I should check that it resolves the way I expect in both places. Since typography only delegates, a test only needs to confirm that the webinars screen still renders under the Proton theme and that back still finishes the activity.